The compiled-form content classes reach an oddly named helper in package N to run a composable block under a given Composer. This is opaque and scattered. They should use a clearly named, app-owned helper with the same behaviour, and all callers across the app should be updated together.

Today StateLabel.invoke hands its composer to N.composed, which runs RequestsToMeLabel(state) under that composer. Many other classes depend on the same helper: CommentTextContent, ChatStringContent, the campaign text blocks, the lazy-list footer, the pager restart and the comments sheet. The name N is unclear, and it says nothing about what the call does. So I am adding runComposable in app.compose, next to the other composer-level helpers such as NodeUpdater.set and ComposableLambdas. It casts the @Composable block to (Composer, Int) -> R and calls it with this composer and 0, which is how a compiled call runs. In each file I only switch the import and the call name, and the arguments stay as they are.

I am not trying to swap these classes for real composable lambdas. The CreatorListSingletons comment says a ComposableLambda fails the list's cast, so plain function objects have to stay. Every use of N.composed has to move at the same time. Once none are left, I should check whether N can be deleted. A test should run StateLabel with a composer and check that the label shows the current contents of the state.